The coaching learner screen is out of step with the code it depends on. Its view model, comment dialog, navigator and shared entity-details view model now expose clearer, renamed members. The approve/disapprove event type has also been renamed. The fragment still calls the old names and the short, meaningless operator names (x2, B0, p0), so it no longer builds and is hard to read. Please bring the fragment in line so it builds and reads plainly. Approve/disapprove feedback, attachment previews, session-list clicks, retry and navigation lifecycle must all keep behaving as they do now.

Today the fragment wires several flows. The shared EntityDetailsFragmentViewModel is resolved from the parent fragment's store. The view model's action stream is split into approve and disapprove branches, and each event opens a LearnerFormCommentFragment with feedback type 1 or 2. Each branch then waits for that dialog's comment before calling the view model. Attachments and reviewer-document previews are bound with a handle from the view model. The navigator is bound in subscribeViewModel and released in onStop. Clicks on the session-state text and the dropdown icon are merged into one subscription, and a retry stream calls back into the view model.

The underlying problem is that the collaborators have moved on. The dialog's display call and comment accessor have new names (show, getCommentFlow). The view model's reviewer-document fetch, approve/disapprove submits, navigation handle, session-click handler and retry entry point are renamed as well. The event enum is now ApprovalDecision. The navigator's pairing is now subscribe/dispose, and the store producer class used for the parent lookup is ViewModelStoreProducer. The same cleanup is landing in neighbouring files: BottomBarView moves to Observable.merge, EntityListFragment moves to map, subscribe and getNavigationRelay, and the file fragments move to getThrottledState. So I follow that pattern here rather than leaving this file behind.

I could keep the old names alive with forwarding shims on the view model and navigator. That would only spread two vocabularies across the codebase, and the Rx operators (B0, p0) and the dialog call x2 have no sensible name to forward from. Replacing each call with its standard equivalent is simpler. B0 becomes share, which matters because the two filtered branches must subscribe to one upstream. p0 becomes mergeWith, and x2 becomes DialogFragment.show. Every event type in the bindings changes from LearnerEvent to ApprovalDecision, including the filter comparisons, so the types line up.

Some renames carry a behavioural question rather than just spelling. The session-click subscription now calls openCertificate, while the comment still says the clicks open the learner sessions list. The retry consumer now calls onReady. I need to check that these view model methods really are the renamed counterparts and still do what the comments describe, before I treat this as a pure rename. The navigation handle passed to bindAttachments and subscribePreview is now getNavigationRelay, and it must be the same object the navigator subscribes to in subscribeViewModel. Otherwise preview and attachment taps would emit into something nobody listens to.

Edge cases worth keeping in mind: share only multicasts while at least one subscriber is attached. Since both branches subscribe right away in bindLearnerEvents, that holds. Every approve click still opens a fresh dialog through flatMap, so overlapping clicks can stack dialogs exactly as before. The parent lookup still calls requireParentFragment, so nesting remains a hard requirement. The dispose in onStop must stay paired with subscribe in subscribeViewModel, or repeated start/stop cycles would leak navigator subscriptions.

A test should pin down four things. An APPROVE emission opens the comment dialog with feedbackTypeArgKey 1 and routes the comment to submitApproval. DISAPPROVE uses 2 and submitDisapproval. Each event reaches exactly one branch, with a single upstream subscription. Clicking either the session-state text or the dropdown triggers the view model handler once per click. Navigation events reach the navigator between subscribeViewModel and onStop and not after.